The static field in GameView holding the hero's current form (-24 gas, 0 liquid, 24 solid) has a misleading name. It suggests a visual bob or bounce rather than the form state, so anyone reading Npc, Player2 or the HUD code misreads it. It should be renamed to say what it holds.

GameView keeps a static int whose comment documents it as the form: -24 for gas, 0 for liquid, 24 for solid. The HUD indexes FORMS with it divided by 24 plus one. The reset code zeroes it, and Player2 and Npc write it every time the hero's state changes between gas, liquid and ice. Its current name, bobOffset, reads like an animation offset. That is why it looks unrelated to hero state wherever it is assigned. I'll rename it to formOffset, which matches the comment and the FORMS lookup, and keep the type, values and static access so behaviour is unchanged.

Because the field is static and public to the package, every writer has to be renamed with it. That covers each assignment in Player2's landing, collision and wall branches, every Npc transition branch, and the PlayTest assertions that check -24, 0 and 24. I'll search the whole project for any remaining reference. The existing PlayTest checks on those three values are enough to confirm the form still tracks the hero state after the rename.